Submitting a mid-trip over-standard approval from the edit screen crashes when the selected approval flow has no CC notice type configured. The submission should go through in that case, with the CC type simply left unset, so users are not blocked.

When the apply bean is built, the code sets the flow type and approver, then calls applyBean.setFlow_cc_type(mApprovalFlow.getCc_notice_type_enums().getKey()) with no check. If the approval flow returned for this business type has no CC notice type, getCc_notice_type_enums() probably returns null, and calling getKey() on it throws a NullPointerException. That kills the submit path before setExceed_buy_type and the rest of the bean are filled in.

I'll wrap only that assignment in a null check, so flow_cc_type stays at whatever the bean's default is when no enum is present. The rest of the bean building runs as before. I don't want to invent a fallback key, because I don't know which value the backend treats as "no CC". I'll need to look at how the server reads a missing flow_cc_type. Other places that read getCc_notice_type_enums() probably need the same guard too. A test should submit with a flow whose CC enum is null and check that no exception is thrown and the other fields are still set. A second case should have the enum present and check that its key is passed through.